The news repository's request helpers (fetching a news item, posting visited ids, posting a plain visit) do not build cleanly alongside the service calls they wrap, which can fail with checked exceptions. These failures should pass straight through to the shared request handling, so that callers see a failed request instead of a compile error or a hidden failure.

Right now requestNews, requestNewsByIds and requestNewsSimple are private static helpers. Each runs Intrinsics.checkNotNullParameter on its repository argument (requestNewsByIds also on ids) and then returns the result of getNewsApi().fetchNews, postNewsVisitItems or postNewsVisit. None of them declares a checked exception. The service methods probably do declare one now, and these helpers are the point where that stops compiling. I could catch inside each helper and rethrow as a RuntimeException. That would hide the real exception type from the error handling in ApiInvoker, and it would repeat the same boilerplate in every repository. Declaring throws Exception on the helper keeps it a one-line pass-through and leaves error mapping in one place.

The null checks still run first, and the arguments still go to the service unchanged. An empty ids list is still posted, as the doc comment says. The same gap exists in the SMS, coupon, push-settings, history, notice-box, home and US service helpers, so they need the same treatment. I still need to check that whatever functional type the lambdas feed into executeRequestWithCodes lets a checked exception through, probably something like Callable. A test should make the news service throw and confirm the returned Single errors with that same exception.